The Google Ad Manager app-open ad misbehaves after it is shown once. When it is dismissed it reloads itself, and each reload answers the original load callback again, as if it were a brand-new load. It also reports "opened" on every show request, even when nothing has loaded yet to show. Separately, when the unified app-open/interstitial ad fails to show (for example, shown a second time), the listener hears nothing. Publishers need one load answer per load, "opened" only when an ad is actually shown, and show failures passed on. Tests should pin down all of this.

Today GamAppOpenAd clears its ad on dismissal and calls loadAd again on the same instance. The reload's onAdLoaded then calls callback.onSuccess a second time and replaces mediationCallback. showAd sends onAdOpened right after the show request whether or not appOpenAd is held. The current test, gamAppOpenAdReloadsItselfAfterADismissal, waits for loads to reach 2, so it locks in that double answer. GAMUnifiedAoiAd's full-screen listener has no show-failure override, so a failed show is dropped. The AdMob app-open adapter follows the same pattern and needs the same treatment.

The fix is to answer the load callback only once. After that, a reload just restores the ad and keeps the existing mediationCallback. A failed reload also stays quiet toward the load callback, because that callback already has its answer. Re-registering a fresh callback on every reload would fit the existing structure, but the mediation layer treats onSuccess as the end of a load, and it was never asked for a second one. onAdOpened moves inside the branch where an ad is held. For the unified ad I forward onAdFailedToShowFullScreenContent, and I route the non-Activity case to mediationCallback instead of the load callback, since by then loading is over.

The app-open test should hand back a real MediationAppOpenCallback that records events. It loads once and shows. It then shows again before the reload has landed, which must produce nothing. Next it idles the main looper so the reload completes, and shows a third time. It checks that loads stays at 1 and that the events are exactly closed, opened, closed, opened. The "closed" comes first probably because the fake SDK dismisses the ad during show. The unified test loads through the SDK and shows twice. It expects the last recorded event to be a failure, with the code the SDK probably uses for an ad that was already shown.